The ability-parameter components refer to the app's generated resource class through an alias, `AppResources`, instead of the plain `R` used everywhere else. This makes resource lookups inconsistent and harder to read and search. Use the standard `R` form, with no change in behaviour.

In TextPickerComponent, `com.alnovia.sceneengine.R` is imported under the alias `AppResources`. The input hint is built from `AppResources.string.input_param` and the parameter name. Sibling components do the same thing: NumberInputComponent, the single, multiple and NavTime pickers. RecommendSortsActivity goes further and adds a second alias, `ColorResources`, for `R.color`. Nothing in these files seems to need the alias, since none of them appears to import a conflicting `R`. It probably only makes grepping and reading harder.

I'll drop the alias and import `R` directly, then rewrite each reference as `R.string` or `R.layout` or `R.id` or `R.color`. I'm choosing plain `R` over keeping one alias across the board because that is the Android convention. In this file only the import and the hint line change. The other components and the activity need the same edit, and any remaining `AppResources` usage elsewhere still needs a search. There is no behaviour to test beyond the build compiling and the hint text still showing the parameter name.